Several comments in the recording properties dialog point readers to specific line numbers ("at 189 and 190", "the cast at 333", "at 388"). Those numbers no longer match where the code actually sits, so anyone following them lands in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes.

Three explanatory comments in DialogFragmentRecordingProperties refer to other code by absolute line number. One, just after the click listeners on btnAutorec and btnDelete, explains that the spinner selections for spiprio and spiRetention are made with the animate flag false, before their listeners are attached, "at 189 and 190". One, in the recording animation branch, warns that ic_bouton_rec must be an animation list or "the cast at 333" fails. One explains that because cal is reused and last set to recording.start, the day label "at 388" shows the scheduled start date. The code around these comments now sits near lines 211, 393 and 435, so the numbers are stale. The selection calls and the AnimationDrawable cast are a few lines away from their comments, and the day label comes later in the method.

I could just update the numbers, but any later edit above them would break them again. Relative wording ("just below", "below", "further down") describes the real layout and does not drift. I keep each comment's explanation as it is and touch no code, so behaviour is unchanged and there is nothing for a test to check. I should still grep the file for other "at NNN" references that I might have missed.